Tapping "Log out" in Settings jumps straight to the login screen with no chance to back out, and it probably does not clear the stored session, so the access token and saved user data can survive. I want log out to ask for confirmation first, using the usual confirm and cancel buttons. Cancelling or dismissing the prompt should leave me where I was. Confirming should actually end the session and then show the login screen. It matters because a relaunch after logging out must open login, prefilled with the last phone number, and never quietly resume the old account.

Right now the settings list wires the logout item's onClick directly to the onLogout callback, which is just the navigation hand-off to the login route. Nothing on that path visibly clears the JWT in maiot_auth_pref or the user rows, so the screen changes but the session probably stays. A relaunch could then route back to home. There is also no guard against a stray tap, while account deletion right next to it already goes through a dialog.

I'll follow the pattern the deletion flow uses. A remembered showLogout flag opens an AlertDialog. Its body reuses settings_logout, and it has common_confirm and common_cancel buttons. Both cancel and onDismissRequest just reset the flag. Confirm hands off to ActionInvoker from ui.components, built with the composable's scope, the context, onLogout and the flag. As I understand that path, its logout runs LoadProfileCoroutine, clears the token and user rows, closes the dialog and only then calls onLogout. That is better than calling UserDataManager.logout inline and then navigating myself. It keeps the clearing and the navigation in one ordered place, so the login route never appears while the token still exists. I still want to check that ActionInvoker really resets the flag on every path, or the dialog could linger.

The test belongs at the UI level rather than as a direct UserDataManager.logout call. It should sign in, start MainActivity, go to profile, then settings, scroll to "Log out", tap it and confirm. It should then wait for the login screen (its user-agreement text) and for wb_2.b to be null. After that it asserts that jwt_access_token is gone. A second MainActivity launch should land on login with the signed-in phone already in a text field. That makes the older unit-level PS3 test in AuthTest redundant, so it can go.